Feedback typed into the feedback screen is only stored on the device and marked as sent. It never reaches the server, even though the app shows a success message. The About screen is the only place that actually posts feedback, using the decoded debug file. Feedback written by users should be delivered to the server the same way debug logs are, so the support team receives what users believe they sent. Both screens should produce the same request.

Today the About screen's dialog callback builds the feedback request inline. It decodes the debug file and stops with a toast if the result is null or empty. Otherwise it fills a JSONObject with feedback, deviceId from App.getDeviceId, and userName and mobileNumber read from KeyValueStore ("user.nickname", "user.mobile"). It then runs a new FeedbackTask against the SMS service URL plus "/feedback". EditFeedbackActivity, by contrast, saves the text and sets "sent_feedback" to "true", and nothing is posted. That gap is the bug.

I could copy the JSON-building block into EditFeedbackActivity. That would leave two copies of the payload layout and the URL to keep in sync. Instead I'll move the payload assembly and the execute call into a static FeedbackTask.send(Context, String) on the task itself, and call it from both screens. The About screen then loses its AppUrls and JSONObject imports. The empty-decode guard stays in the About screen. The surrounding try/catch still drops exceptions, and the dialog still ignores which button was pressed.

In the edit screen the input passes the existing check first: trimmed length greater than 6. I send that same trimmed string, so the sent text matches what is saved. The new helper has to use its own Context argument for the device id, the store lookups and the service URL, in place of the activity and getBaseContext. A test should pin down that send posts to the "/feedback" endpoint with all four fields, and that the edit screen sends nothing when the input is too short.